In the motor edit screen, the advanced settings appear for every KONKE_ZIGBEE_WISTARMOTOR device, whatever its hardware version. Only devices at firmware 1.3.1 or newer should get them, for both the plain motor and the curtain variant. Older devices shouldn't be offered settings they can't use.

The last branch of the else-if chain in EditMotorMainPresenter tests realType against KONKE_ZIGBEE_WISTARMOTOR or KONKE_ZIGBEE_WISTARMOTOR_CURTAIN, together with a non-empty hwVersion and StringUtils.isNewVersion("1.3.1", hwVersion). In Java, && binds tighter than ||, so the version checks apply only to the curtain variant. Any plain WISTARMOTOR device reaches mView.showAdvanced() regardless of version, even when hwVersion is empty. The intent is clearly that both types share the version gate, the same way the DooYa branch above gates on "2.3.7".

The fix is to group the two type comparisons in parentheses so the hwVersion checks apply to the OR as a whole. I'm not restructuring the chain or adding a helper, because the grouping alone states the intent. One edge case: earlier branches in the chain still take priority, so this only affects devices that reach this branch. Tests should check that a plain WISTARMOTOR with an empty or pre-1.3.1 hwVersion no longer triggers showAdvanced, and that both types at 1.3.1 or newer still do.